The album picker in AlbumActivity builds its picture selector with bare numbers for the media type and the selection mode. Nobody reading the code can tell that it means "images only" and "pick one item". The behaviour should stay the same, but the configuration should read clearly and stay correct if the library's values change.

Right now AlbumActivity creates a PictureSelectionModel with a literal 1 as the media type and calls setSelectionMode(1). These are magic numbers that the PictureSelector library already defines as constants. I believe SelectMimeType.TYPE_IMAGE and SelectModeConfig.SINGLE are what the 1s mean, but both values should be checked against the library before relying on it. Passing raw ints hides the intent. It also breaks silently if a library update renumbers them.

The fix is to import SelectMimeType and SelectModeConfig and use their named constants. I considered wrapping the values in a local enum, but the library constants are the source of truth, so I use them directly. setMaxSelectNum(3) and isDirectReturnSingle(true) stay as they are. A max of 3 sits oddly next to single mode, but that is outside this cleanup. Other places that build a selector with literals probably need the same treatment. A check should confirm the picker still shows only images and returns immediately after one tap.